ActivityHome is hard to read. It passes raw integers to the Android framework: 8388611 for the navigation drawer's edge in every isDrawerOpen/closeDrawer call, and 4 for the visibility of the map background and the left, right and copyright views after the intro animation. Comments try to explain the numbers, but a reader still has to trust them, and a typo in a bare number would compile silently. The wanted outcome is that these calls say what they mean through the platform's named values. Behaviour must not change at all: the same drawer closes, and the same views stay hidden while keeping their layout space.

Right now ActivityHome talks to its DrawerLayout with the literal 8388611 in onNavigationItemSelected, in the listView item click listener, in onBackPressed, at the end of the click handler that closes an open drawer, and in onViewClicked for the flight fields. A comment in onNavigationItemSelected explains that the number is Gravity.START and that every drawer check in the class uses it. The animation code also calls setVisibility(4) on mapBack, and on left, right and copyright in onAnimationEnd. One comment there explains that 4 means hidden but still taking layout space.

The trouble is that the meaning lives only in the comments. Nothing ties 8388611 to the start edge or 4 to INVISIBLE, so a mistyped digit would still compile and just break things at runtime. The comments are there only because the numbers can't speak for themselves.

I'll use GravityCompat.START for the drawer calls. The framework's Gravity.START would also work. But the class already uses androidx (DrawerLayout, ContextCompat, AppCompatActivity), and the drawer API documents GravityCompat. GravityCompat.START has the value 8388611, so each call stays exactly as it is now. That needs a new import of androidx.core.view.GravityCompat. For visibility I'll use View.INVISIBLE, not View.GONE. GONE is 8 and would collapse the views' layout space, which would move the map and the panel that animates in. INVISIBLE is 4, so it matches today's behaviour. View is already imported, since the listener signatures use it.

Once the constants are in, the explanatory comments go away. The comment in onNavigationItemSelected still says something useful: the method only closes the drawer, and listView handles the menu actions in onResume. I'll keep that sentence. I'll also keep the comment in onAnimationEnd about one alphaGoneAnim covering all three views, and the comments about clicks closing the drawer, since none of them are about the numbers.

I need to be careful to replace every occurrence, so the class stays consistent. The old comment says every drawer check uses this value, so I'll search the whole file for 8388611 and for setVisibility with a bare integer. If I find other numeric visibility values, such as 0 or 8, I'll map each one carefully rather than assuming. No other file needs to change. If the layout XML declares the drawer with layout_gravity "start", it should still match the START gravity, but that's worth a quick look.

Since the values are equal, this shouldn't change any behaviour, and the tests should show that. An instrumentation or Robolectric test could open the drawer, press back, and assert the drawer closed without the activity finishing. Tapping a menu list item or one of the flight fields while the drawer is open should also just close it. After the intro animation, mapBack, left, right and copyright should report View.INVISIBLE rather than GONE. A build that compiles with the new import settles the rest.